The chart-setting detail form plugin is hard to read because several names are misspelled or say nothing about what they hold. The color helper is named setColumsColor although it styles a single cell. The form parameter variable is spelled formParamter. The close-callback id is held in connStr. The cell-click parameter is paramCellClickEvent. The two checks that refuse a pie chart for a series are named reduceComplexityConfirst and reduceComplexityConSecond. Please rename these so each name says what it is or does. Behaviour must not change. Sibling chart and report plugins share the same naming problems and should be cleaned up the same way.

This plugin handles the detail grid of the chart settings. When the "color" field changes, or when rows are bound, it calls setColumsColor(color, fieldKey, index). That method gets the "entryentity" EntryGrid and builds a CellStyle for one row index and one field key, so it styles a single cell, not a column. The name is misspelled and also wrong about what it does, so I'm calling it setCellColor. Both call sites, in propertyChanged and in the binding loop, need to switch to the new name.

The other names are local and simple. formParamter appears in beforeBindData and beforeItemClick and becomes formParameter. In closedCallBack, connStr holds closedCallBackEvent.getActionId() and is compared with "qcqs_colorselect", so actionId says what it is. cellClick and cellDoubleClick take paramCellClickEvent, which I'll rename to cellClickEvent. These are renames of locals and parameters, so the logic stays exactly as it is. The guard that returns on an empty action id stays, and so does the throw on a missing "formkey" param or a null charttype.

The pair reduceComplexityConfirst and reduceComplexityConSecond looks like it was split only to lower a complexity metric, and the names say nothing about meaning. In beforeItemClick, a row that is checked and has chart type "C" is rejected with the "无法选择饼图类型" tip when the first method returns true. So that method answers one question: is a pie chart refused for this series on this form? I'll call it isPieRefused. The second method holds the rules for the other forms: names containing the proportion text on forms ending in badealrpt, and target-value or rate text on the other listed forms. It becomes isPieRefusedOnOtherForms. isPieRefused ORs that result with the qcqs_saleinsquarpt rule, and the condition stays as it is, since changing the grouping of && and || would change behaviour. I considered merging the two methods into one, but that would restructure logic in a pure rename. Keeping both methods keeps this change easy to verify. The inline comment that names the check has to follow the new name.

Both helpers are private, so no other class can call them by the old names. Still, I'll search the project for the old identifiers before finishing. Other plugins carry the same habits. ChartSettingPlugin has formParamter, connStr, an oo loop variable, and a slpitSym helper that strips commas from x-axis selections. ChartViewPlugin and InsRptListPlugin also spell formParamter. InsQuaRptPlugin has f1, ff2, ll and materialgroupdetailIds. I'll clean those up the same way, taking care that string keys such as the custom param "ll" stay unchanged. Only the Java variable names change, because other code probably reads that key.

Resource keys like "ChartSettingDetailPlugin_3" and the metadata keys ("entryentity", "color", "charttype", "checked") must stay unchanged. Renaming them would break the bindings to the form metadata.

There is no behaviour to add a test for. A regression check should pin down that, on qcqs_saleinsquarpt, a checked "C" row whose series name contains the target-value or rate text is still refused with the tip notification. It should also check that a badealrpt form refuses names with the proportion text, and that picking a color still styles the cell at the returned row. A compile of the module and a search for the old identifiers would catch any call site I miss.